The avatar renderer no longer builds against the reworked avatar model. Avatar2 now names its fields by sex, part id and part colour, not by gender, type and variant. The palette lookup and the Duel class have also moved or been renamed. I want the renderer updated to the new API so the project compiles again. Every avatar must look exactly as it does today: the same drawables picked for each layer, the same tints, the same shirt fallback and the same front-accessory handling. Avatars appear on profiles, duels and the new editor, so any visual change would be noticed at once.

Today the renderer builds one drawable name per layer in the form part_gender_type_variant and resolves it with getIdentifier against the "com.zalbetec" package. Layers with a fixed variant end in "0". The gender comes from avatar.getGender(). The type and variant come from pairs such as getForeheadType/getForeheadVariant, getNeckType/getNeckVariant, getShirtType/getShirtVariant, and so on. Beard and jaw-beard layers fall back to the "man" drawables for other genders. Only "man" gets a single mouth drawable, and the mouth is tinted only for "woman". When tinting, applyColorFilter asks AvatarPalette for the category's colour list through getColors, then indexes it with part.colorIndex.

The model behind this has been renamed. Avatar2 now exposes getSex instead of getGender. Each part is described by an Id and a Color, so getHairId, getShirtId/getShirtColor, getNoseId/getNoseColor and the rest replace the Type/Variant accessors. The jaw beard is spelled getJawbeardId/getJawbeardColor, not JawBeard. The palette accessor I need to call is getColorPalette. Duel now lives in app.model2, as the new duel list adapter already imports it. Until these calls follow the new names, this class does not compile.

I am only renaming calls. I could add deprecated Type/Variant aliases on Avatar2 so this class stays untouched. That would leave two vocabularies for the same data, though, and the new editor and adapters are written against the new one. The meaning does not change: the old "variant" slot of every resource name is exactly what the model now calls the part's colour. So mapping getXVariant to getXColor and getXType to getXId keeps every generated name identical. I will leave the comment's "gender" wording alone, since the drawable names themselves still use that segment. getMouthColor already has the new shape and stays as it is.

There are a few edge cases to carry over unchanged. The shirt fallback probes "shirt_<sex>_<id>_1", and if that drawable is missing it resets the id to "0" through setShirtId before building the real name. Accessory handling skips null and "-1" ids and routes ids "17", "18" and "32" to accessoryFrontImage. The mouth tint condition now reads getSex().equals("woman"). In applyColorFilter, the empty colorIndex check and the bounds check (colorIndex >= 0 and < colors.size()) must stay around the new palette call.

Other callers of the old Avatar2 accessors probably exist elsewhere and need the same pass; a project-wide search for getGender, the Type/Variant getters and getJawBeardColor will find them. The import of game.Duel in this file moves to app.model2.Duel. It is also worth a look whether AvatarPalette keeps getColors alongside getColorPalette, since some documentation still refers to the old name.

A test should render a known avatar and check that each ImageView resolves the same resource id as before. It should cover a "man" avatar (single mouth, own beard drawables) and a "woman" avatar (split mouth, tinted mouth, man beard drawables). It should also use a shirt id with no matching drawable to check the fallback to "0", and an accessory with id "17" to check it lands in the front layer while "-1" shows nothing. Finally, it should check that an out-of-range colour index leaves the layer untinted.